Several in-app chat tests each carry their own private copy of the same small helpers. One builds a backend JSON record from key/value pairs, one finds the screen currently shown in the chats tab, and one lays out a RecyclerView at phone size and returns its rows. The copies are identical and can drift apart. The tests should share a single definition, and their behaviour should not change.

ChatRowsInAppTest and ChatShareInAppTest each declare private `record`, `AppCompatActivity.tabScreen()` and `RecyclerView.rows()`. SafeMessagingInAppTest declares only `tabScreen()`. The bodies are the same everywhere. `record` nests JsonObject values and stores every other value as its string form. `tabScreen` looks up the TabContainerFragment tagged `NavigationTab.CHAT.name` and returns whatever sits in `tabContainer`. `rows` measures at 1080×1920 exactly, lays out, and maps the children. A fix to one copy wouldn't reach the others.

I could pull these into a base test class. But these are plain functions and extension functions with no state, so top-level `internal` functions in the `com.ixmero.chat` test package are simpler. Each test then imports only what it uses. SafeMessagingInAppTest lives in `ai_checking`, so it needs an explicit import of `tabScreen`, and the other two, which also sit outside that package, need explicit imports too. Its now-unused `AppCompatActivity` import should go. Other imports that only served the removed helpers, such as View, NavigationTab or TabContainerFragment, probably also become unused and are worth checking. The existing tests are the check: they should pass unchanged, since the bodies move verbatim.